Single-argument click and change handlers in the UI code are typed with a project-local `Callback` interface. Kotlin lambdas and other Kotlin-facing code cannot pass their one-argument functions straight in. The handlers should use the standard Kotlin one-argument function type everywhere, so callers interoperate without adapters.

Right now `PeopleSection` casts its stored `callback` to `Callback`. It does this both when it hands it to `EntryViews.entryRow` for kind 6 and when it builds the button action that invokes it with the item. `EntryViews.entryRow` and `itemView` take `Callback`, as do `CommonViews.field`, the `ItemContent` and `SimilarRowContent` fields and constructors, and the casts in `PanelContent`, `SectionContent`, `SetupScreens` and `ProfilesScreen`. I'm switching all of these to `kotlin.jvm.functions.Function1` in one pass, since any leftover `Callback` cast would no longer match a `Function1` parameter.

In `PeopleSection` only the two casts and the import change. The `invoke(item)` call shape stays the same, and the lambdas still return `Unit.INSTANCE`. `ProfilesScreen` assigns an `ActionDispatcher` to a `Function1` local, so I need to check that `ActionDispatcher` implements `Function1`. The same goes for any other remaining `Callback` implementors elsewhere. A test should build `PeopleSection` with a Kotlin lambda and click both an entry row and a plain button. It should check that the lambda receives the entry's target and the item respectively.